CameraSetup checks its constructor arguments with the unclear helper xf.b_2.z, and that makes the class hard to read. Related classes in this package are moving to the standard Kotlin null-check intrinsic. CameraSetup should match them, with no change in behaviour, so its argument checks read plainly.

Right now the CameraSetup constructor passes androidCameraManager and rawCaptureStateSetting to xf.b_2.z, along with their names from the local strings str2 and str. Then it stores them in cameraManager and rawCaptureStateSetting. I can't tell what xf.b_2.z is from its name. By how it's called, it probably does a null check on a parameter. RawCaptureStateStore and CameraSessionProvider are switching the same kind of calls to Intrinsics.checkNotNullParameter, so this class should too, to stay consistent.

The change is small. I import kotlin.jvm.internal.Intrinsics and replace the two calls, keeping the same argument order and the same name strings. The field assignments stay as they are. The one thing to confirm is that xf.b_2.z throws in the same way the intrinsic does. That's probably true, but I should check it. A test should build CameraSetup with null for each argument in turn and assert that it throws, with the parameter name in the message. It should also check that valid arguments end up in the fields.